The ViewPager listener callbacks in AttentionAndFansMainActivity still use meaningless parameter names (arg0, arg1, arg2). That makes the page-switch logic harder to read and review. They should carry descriptive names, consistent with the other pager screens being tidied up in the same sweep.

Right now the three OnPageChangeListener overrides in AttentionAndFansMainActivity take arg0, arg1 and arg2. onPageSelected switches on arg0 to flip attentionIndicator and fansIndicator between VISIBLE and INVISIBLE. onPageScrollStateChanged and onPageScrolled have empty bodies. Nothing is broken. The names just hide what the values mean, so a reader has to know the interface to see that arg0 in onPageSelected is the selected page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what the listener actually passes. The same renaming is going into ImageEyeActivity and ViewPagerEyeActivity, and into ImageEyeActivity2 except that its onPageScrolled keeps index, so the pager screens will read alike.

This is a pure rename. The switch in onPageSelected has to refer to position, and the case branches and indicator toggling stay exactly as they are. The parameter types are untouched, so the @Override signatures still match and callers are unaffected. No new test is needed. The class should still compile, and switching tabs should still toggle the indicators the same way.